HomeFragment is supposed to have its route-injected fields filled in when its view is set up. Today it asks a class from the androidx transition package for this, which is not the routing framework. The fragment probably fails to build or gets nothing injected. It should be injected through ARouter, as routed screens expect.

During view setup, HomeFragment wires click listeners on containers such as firmwareContainer and moreContainer and registers with EventBus. It then calls Transition$1.getInstance().inject(this), imported from androidx.transition. The name is unclear, and that class belongs to the transitions library rather than to routing. It probably has no getInstance or inject meant for dependency or parameter injection. So the fragment either does not compile or never receives whatever the router is supposed to autowire. Everything else in that setup block, including the EventBus registration and the device icon picked by product id through getDevicePid, can stay as it is.

The project already pulls in com.alibaba.android.arouter, so I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point. I won't invent a local helper, because the standard call keeps HomeFragment in line with other routed screens. The other files that share this wrong import probably need the same fix, so I should search for it. A test should confirm that the fragment builds and that any autowired fields hold their routed values once the view is created.